The Draft Duos weekly ranks that get saved when the server's ranks arrive are not the ones the ranks manager loads, so the leaderboard can show stale points. Fix that so saved ranks are what load. The draft screen's reads of the stored badge name and user id must keep returning exactly what they return today.

The ranks reader in the leaderboard manager uses plain `getString(key)`, not the level-aware read that the rest of the saved Draft Duos data goes through. That is probably why saved ranks and loaded ranks disagree. I am pointing it at `getString2(key, AppState.level)`, which makes `getString2` the level-aware reader. The draft fragment also calls `getString2`, in its one-argument form, in three places. Two are for the badge: one compares against "specialbadgedefault" and one fetches the value. The third is for `userId`. Those calls read single JSON-encoded strings and must keep that meaning. So I am moving them to a separately and clearly named JSON-string reader rather than leaving them on a name whose meaning is shifting. Every caller of the old one-argument form elsewhere still needs a look.

The badge logic itself stays as it is. A random sample-nation badge is the default. A null read keeps it. The "specialbadgedefault" value also leaves it in place. A test should save altered weekly ranks, reload them and assert the loaded points match what was saved, restoring the originals afterwards.